The avatar test in HomeTest takes the photo before the menu header has ever shown its default avatar. A real user sees the home screen first, with the default avatar already loaded in the header. The test should start from that state, so that it checks that a new photo replaces an avatar that is already on screen.

Right now the test opens the avatar dialog, picks the camera, and sends back a magenta bitmap through receiveResult. Only after that does it look up the header ImageView inside the drawer_layout's second child. Then it opens the menu and waits until the header shows a magenta BitmapDrawable. The header may never have drawn or loaded its default image before the photo arrives. So the test skips the case a user actually meets: a header whose default avatar load has finished, or is still running, when the new photo comes in. A late default load could overwrite the photo, and the test would never catch it.

I'll move the header lookup to the start of the test. Then I'll run AppDriver.frames(home) and wait until header.getDrawable() is non-null, and only then tap the avatar. A check for a non-null drawable is enough here. The exact default image doesn't matter, only that something has loaded. The final assertion stays as it is: after openMenu, the magenta pixel at (10, 10) must appear. That now pins down that the picked photo replaces the default avatar that was already there.